In the document registry date view, a date shown without its own color keeps the text color from an earlier colored date. In a reused list cell this leaves uncolored dates wrongly tinted. A date with no color should show the view's normal default text color.

Right now, when the date is shown, `docDateColor?.let { setTextColor(...) }` only acts if a color attribute is given. With null it does nothing, so the text keeps whatever color the view last had. When the view is reused, for example bound with a colored date and then with an uncolored one, the old color stays. The fix is to restore a known default when the color is null. I'll capture `textColors` into a private field at construction. That runs after the style, including `defStyleRes`, has been applied, so it holds the real default as a color state list. I won't hardcode a color or re-resolve an attribute. I also need to update the existing comment to say that null means the default color.

A Robolectric test should read the default color, set data with `R.attr.primaryIconColor`, set data again with null, and assert that `textColors.defaultColor` is back to the default. The term path, `showTerm`, may set colors too and probably deserves a look later.